The stock of each ingredient is kept in the player's assignments table, but the per-ingredient amount lives in a field called `y`. It reads like a screen coordinate, so code such as the shop window, the cooking table and the tests is hard to follow. Anyone reading `assignments[i].y` has to already know that it means "how many of this ingredient the player holds". The field should get a name that says it is a quantity. Buying, selling, the bag cap, cooking deductions and task rewards must behave exactly as they do now.

The ingredient stock is read and written through `gameState.assignments[index].y` all over this class. The shop confirm step compares it with `stuffBag` before buying and with zero before selling. Purchases add `cookWindow.amount` after checking the bag and the money. Sales subtract and pay half price. The quantity wheel wraps the amount to `stuffBag` minus the stock, or to the stock itself. The grid drawing passes it to `smallNumbers.drawNumber`. Case 0 of the reward switch adds `n` and clamps at `stuffBag`. Every one of these sites treats `y` as a count. Nothing here uses it as a position, so the name only hides what it holds.

The fix I want is a plain rename of the field to `count`. The logic stays the same: the same comparisons, the same clamping to `stuffBag`, the same half-price sale rounding. That keeps the change mechanical and easy to check. Each `.y` on an assignments element becomes `.count`, and nothing else on those lines moves. I could wrap the field in accessors such as a getter and an add-with-cap method. But the code depends on direct `+=` and `-=` on the field in several places, and the cap rules differ between the reward path and the shop path. Folding them into one method would quietly change behaviour, so that is a separate job. Leaving `y` with a comment would not help the other files that read it.

The repeated index expression `cookWindow.selectedIndex + cookWindow.tabIndex * 12` also invites pulling into a local. I am leaving it alone so this change only renames. Mixing the two would make it harder to see that the arithmetic is untouched.

The rename has to reach every user of the field, or the build breaks. The class that declares the field changes. So does the cooking table's deduction-and-rollback loop in `TableState`, which subtracts each ingredient's needed amount and restores earlier ones when a later one is short. The tests that seed or assert stock change too: the in-game menu buy/sell test, the business-day test that fills the larder to 20, and the hub task-reward test. I also need to search the rest of the project for other `.y` uses on assignment elements, such as save and load code, which probably reads and writes this value. If the declaring type is shared with something that really is a coordinate, I must check that only the stock meaning moves.

The edge cases are the ones the existing logic already handles, and none of them should shift. A buy that would exceed `stuffBag` is refused. A buy that costs exactly the player's money goes through and leaves zero. Once the bag is full, no quantity input opens. A sale can only take as many as are held. The cooking loop only deducts when the stock minus the needed amount is at least zero, and otherwise rolls back.

The tests should pin down that observable behaviour is unchanged. Buying 3 then selling 3 returns the stock to its start, and money ends at minus 3 times the price plus 3 times the price over 2. Wrapping down fills the bag exactly to `stuffBag`. A too-dear purchase changes nothing, and an exactly affordable one empties the wallet. A task reward adds its ingredient amount to the stock. With those assertions reading the renamed field, a passing suite shows that only the name moved.